The click handler for the activation dialog is hard to read. In the OTP-validation, send-OTP and serial-number-type branches, the local variables have cryptic or misleading names: EncryW2, DecryW2, tempURL, vorArr, responseStr2, decStr, ret2 and msg2. DecryW2 even holds an encoded request. A comment still refers to vorArr by name. I want these locals renamed so each name says what the value holds, with the comments matching. Behaviour must stay exactly the same: the same requests, the same reply handling, the same toasts and the same button states.

Each of the three branches in this handler follows the same steps. It builds an encoded request with AppUtils.encodeRequest and joins it onto MoviesListActivity.baseUrl3 with "qmxana.php?mid=". It fetches the reply with httpGetWithContext, or with plain httpGet in the serial-type case, then trims it and sorts it. An empty reply or a reply that is not Base64 each become a fixed result, while a reply with more than 5 spaces removed is kept as the message. A Base64 reply is decoded with decodePayload and cut at the last "|". The OTP branches store the outcome in a two-element String array, a flag and a message, which is later split into connectionSuccessful and msg.

The code itself is fine to follow, but the names get in the way. EncryW2 and DecryW2 hold the same kind of value, an encoded request, yet one name says "Decry". tempURL is not temporary in any useful sense. vorArr means nothing. responseStr2 is the raw reply, while responseStr is its trimmed form, so the numeral suggests the wrong order. decStr and ret2 are the decoded payload and the text before the last "|". msg2 is just the lower-cased msg. A reader has to trace every use to learn what each value is.

I will give every branch the same vocabulary, because the branches mirror each other. otpRequest is the encoded request in the two OTP branches and srNoTypeRequest in the serial-type branch. Then come url, rawResponse, reply for the flag/message pair, decoded, replyText and lowerMsg. I keep responseStr, msg, srNoType and connectionSuccessful, since those names are already clear. I considered pulling the repeated fetch-and-classify code into a helper, which the duplication clearly invites. I am keeping this to renames. The two OTP branches treat a decoded reply containing "error" differently: validation sets the flag to false, while send-OTP sets it to true in both branches. A shared helper would have to make a choice about that, and that is a behaviour question, not a naming one.

The main risk with renames is scope. Each set of locals lives inside its own branch block, so using the same new names in several branches is fine. I still need to check that url, reply, decoded and replyText do not shadow a field or an enclosing local in this listener. If one did, a later reference could bind to something different. The comment explaining that a null array means "not yet sorted" names the variable directly, so it has to become reply. Other comments describe behaviour rather than names, and they stay as they are, including the note that a decoded payload with no "|" makes substring throw.

Nothing outside this file needs to change. These are all method locals, and the calls to AppUtils, MoviesListActivity and the activity keep the same arguments in the same order. The string literals, the "Msg 5760" and "Msg 5190" toast prefixes, the regex and the threshold of 5 must come through character for character. Those are the places where a careless edit could slip in.

A test should confirm that classification is unchanged. A thrown request should give a false flag and an empty message. An empty reply should give true and empty. A non-Base64 reply should show the toast and give true and empty. In validation, a decoded reply containing "error" should give false, and the "OTP OK" check should drive the button swap. In send-OTP, a message without "error" in any case should lock the mobile field and the activate button. In the serial-type branch, only the exact text "1st" should set firstTime.